The ad overlay window setup sets its window flags with raw hex values (0x304 and 0x1302). A reader cannot tell which window behaviours are turned on without looking up each bit. The setup should state the flags by name, with exactly the same behaviour as today.

In the overlay setup, after FLAG_NOT_FOCUSABLE, the code ORs in 0x304 when the SDK is at least JELLY_BEAN, or 0x1302 in the KITKAT branch. Working out the bits, 0x304 is FLAG_BLUR_BEHIND, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. 0x1302 is FLAG_DIM_BEHIND, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_DITHER. I am replacing each literal with the OR of those named WindowManager.LayoutParams constants. The sibling ad classes get the same treatment, so the same masks read the same way everywhere. The handler and activity also lose their magic numbers at the same time.

This is a pure readability change, so the combined values must stay exactly 0x304 and 0x1302. A test should check that each named expression equals its old literal. The branch order also deserves its own look. Any SDK at or above KITKAT already passes the JELLY_BEAN check first, so the second branch probably never runs. I am not changing that here.